The cache write data source no longer builds against the library's current `DataSource` interface. The library now names its open method `a(DataSpec)`, so the `open(DataSpec)` override does not compile. It needs to match again so cached playback keeps working.

Today `MMCacheWriteDataSource` overrides `open(DataSpec)` and forwards to `upstream.open(dataSpec)`. The library's `DataSource` now declares this method as `a`, so `open` no longer overrides anything. The sibling sources, `MMCacheDataSource` and `MMCacheReadDataSource`, already implement or are moving to `a`. I rename the override to `a` and call `upstream.a(dataSpec)`.

I could keep a private `open` helper that delegates, but that adds a name nobody calls. Renaming in place matches the other sources. The logic does not change: an unavailable cache still throws only when `ignoreErrors` is false, and an open-ended length (`dataSpec.length == -1`) is still filled in from upstream's positive result. Other callers of `open` on these sources probably need the same rename, so I should grep for them. A test should confirm that opening through the write source still reaches upstream and still fills in the open-ended length.